The parameter names on the native pixel and decoder methods no longer describe what callers pass. copyAll names its buffers in the opposite order, the copy and fill rectangle methods read as x/y/width/height when they take offsets, ranges or rows and columns, and initContext and setOutputPixelInfo list unrelated names. The declarations should say what each argument means so that callers and the native side can be checked against them without guessing. Behaviour must stay the same.

Today the native declarations read in a way that invites wrong calls. copyAll names its first buffer destination and its second source. copyRect reads as a stride, an x/y origin and a width/height. fillRect and fillRectPlaidPattern look as if they take x, y, width and height. initContext's names (outputPixelStride, context, exploderInSize, sourceBuffer, sourceBegin) and setOutputPixelInfo's mask-style names say nothing about the actual arguments. As I read it, the values really passed are these: source before destination; two offsets, two strides, then rows and columns; start and end bounds; a min code, output buffer and count plus a color table and count; and sample size, rotation, screen size, frame rectangle, transparency, transparent index and interlace. This fits the wider cleanup that renames transparentIndex to backgroundColor.

I only rename parameters. The types, their order and the method names stay as they are, so the JNI signatures and the native side are untouched. I don't reorder arguments to fit the old names, because that would break every existing caller and the native code. One trap remains: fillRect takes startX, endX, startY, endY, while fillRectPlaidPattern takes startY, endY, startX, endX. That mismatch is real and the names must show it, not hide it.

GifFrameCodec's matching declarations probably need the same names, and the callers in the frame buffer code still need checking against the new meanings. A test should pin down that copyAll copies from its first buffer into its second. It should also fill a small rectangle with fillRect and with the plaid variant, checking which axis each bound pair controls and whether the end bounds are exclusive.